When the feed page resets in FeedPlayerListener, the A/B config sync is never triggered; the call was commented out while the common A/B request was unavailable. Now that it exists, a feed reset should again request fresh A/B settings on devices that support syncing.

Right now, on the reset path, after the try/catch that swallows any Throwable, the listener skips the A/B step entirely. There is only a comment saying the block is out until AbTestSyncManager comes in. Then it calls feedFragment.onPageReset(). The sync manager now exists, and FetchABTestCommonRequest is already switched to use it. The callback type BaseApiCallback1 also exists now. So the only thing keeping the request off this path is the commented-out code.

I'll bring back the original logic as it was. DeviceFeatures.shouldSync(AppContextManager.application) gates the call. When it returns true, a fresh AbTestSyncManager runs requestAbTestIfAllowed with the application and a null BaseApiCallback1. The call goes before onPageReset, as before. A null callback is fine because nothing on the interface gets called. The explicit cast picks the right overload. A test should check that the request fires only when shouldSync is true, and that onPageReset still runs in both cases.